In the streaming TTS service, when text arrives while the session is still starting, the first chunk sent after the session starts is dropped: only the buffered text is spoken. Also, after the server reports the connection finished, the service still believes a session is active. Both should be fixed so speech is complete and reconnects behave correctly.

When text comes in before the session is ready, it accumulates in receTextBuffer. On the first call after the session starts, the code sends a single request containing only receTextBuffer and then clears it. The `text` passed into that same call is never sent, so one chunk vanishes. I want that request to carry the buffered text with the new chunk appended, keeping the order. This still sends the buffered text only once and needs no second request. Sending the two separately would work but adds a round trip for no benefit. I need to check how the method continues after clearing the buffer. If it returns, nothing is sent twice. If it falls through to a normal send of `text`, the chunk would go out twice.

In the ConnectionFinished branch, connectionIsEstablished is reset but sessionIsStarted stays true. A later call would then try to send on a session that no longer exists instead of buffering and starting a new one. I reset sessionIsStarted alongside connectionIsEstablished. A test should check three things. The first request after the session starts contains the buffered text followed by the new chunk. That chunk is not sent a second time. After ConnectionFinished, incoming text is buffered instead of being sent straight away.